The photo grid fragment no longer builds. The permission helper it calls to check storage-group and camera access has had its checks renamed across the app, and the other screens that use it are being updated together. This fragment still calls the old names. Its colour and layout lookups also go through `R_color` and `R_layout` holders that do not resolve to the app's resource class. The fragment should compile again against the current helper and the app's real resources. Its behaviour must stay exactly the same: same permission gate before the camera, same footer colours, same layout.

Today the fragment does two things that depend on names outside this file. First, before capturing an image it asks `PermissionHelper.hasPermissionGroup(activity)` and `PermissionHelper.hasCameraPermission(activity)`. Only when both are true does it call `captureImage()`; otherwise it goes into the request branch. Second, it reads resources through `R_color.white`, `R_color.v_color_ee` and `R_layout.fragment_photo_grid`. The colours are the footer background for the closed and open states of the folder panel. The layout is what `onCreateView` inflates.

Both dependencies are what break the build. The permission helper's checks are being renamed throughout. The storage-group check becomes `hasPermissionGroupOf` and the camera check becomes `hasCamera`, as the privacy settings activity and the upload view already show. The `R_color` / `R_layout` holders are unclear names that don't map to the generated resource class. The resources actually live under `com.fenlezo.tao800.R`. So this is a compile fix, not a behaviour change.

For the permission gate, I keep the structure as it is: compute the group result into the final `groupGranted`, compute `cameraGranted`, and require both. I only switch the two calls to the new helper names. Each new method takes the same single context argument as the old one, so the call shape is unchanged. I won't fold the two checks into one call or reorder them. The else branch that requests permissions should be left alone. I'll still check that it doesn't use any other helper members that changed in the same pass; the upload view had to move from `DeniedCallback.onDenied` to `PermissionCallback<List<String>>.onAction`. If this fragment builds a request the same way, that callback will need the same treatment.

For resources, I could add an import of `com.fenlezo.tao800.R` and write `R.color.white`. But this fragment may sit in a module with its own `R`, or already import something named `R`. That would shadow the import or be ambiguous. Writing the fully qualified `com.fenlezo.tao800.R.color.white` at each use avoids that and makes clear which package owns these resources. It is more verbose, but it is unambiguous, and there are only a handful of uses. I'll replace every `R_color` and `R_layout` use in the file, not just the ones that came up first. These are the footer resets when a folder is chosen, the back-press close, both toggle listeners (open sets `v_color_ee`, close sets `white`), and the inflate in `onCreateView`.

Edge cases are about keeping behaviour identical. The footer must still go back to white on every path that closes the folder panel, including back-press, which returns true only when it closed the panel. The open path must still turn the footer to `v_color_ee` and scroll to one row before the selected folder, with row 0 staying 0. The camera must still start only when both the storage group and the camera are granted. The early return when the activity is null stays as is. I'll also check that `com.fenlezo.tao800.R` really contains `white`, `v_color_ee` and `fragment_photo_grid`. If any of them lives in a library module's `R`, the qualified name would be wrong.

For tests, the main check is that the module compiles. Beyond that, a fragment test should cover both gate outcomes: with both permissions granted the capture path runs, and with either missing it doesn't. A test toggling the folder panel should assert the footer background switches between the two colours and ends on white after back-press. A smoke test should confirm `onCreateView` inflates the grid layout without a resource-not-found error.